The project-creation tests are too loose about the professional major. Today the save-validation helper treats "请选择所属专业" as one of the expected form-validation toasts. The happy-path test only checks that the saved majorId contains a dash, so any multi-level id passes. I want the tests to pin the exact major chain the form submits, "gc01-gc0101-gc010101". I also want the major prompt dropped from the validation list. And the repeated code that taps a row in the list dialog should be shared instead of copied, so a wrong major selection can't slip through.

The check helper resets ShadowToast, clicks save, and walks a fixed array of expected validation messages. It returns the first one that was shown and otherwise falls back to AppHarness.lastToast(). That array includes "请选择所属专业". In the save test, the stored project's majorId is only checked with contains("-"). That passes for any hyphenated value, including a wrong or partial hierarchy, so the assertion says almost nothing about which major was actually chosen.

I'll tighten the save test to assertEquals against "gc01-gc0101-gc010101". This matches the typeCode "gc" the test already asserts, and it pins the full three-level chain as the form builds it. I'll also drop the major prompt from the check array and keep the five remaining messages. If some test still expects that toast, the fallback to lastToast() should still report it, though I need to confirm how those callers compare the result.

The invite-bidding test reaches into the latest ShadowDialog twice with the same long cast chain. It takes android.R.id.content, its first child, and that child's first child as a ListView, then calls performItemClick with the position given as both position and id. I'll move that into a small private static helper that takes the row position. I'll describe it as tapping a row of the list dialog on top, which is the SelectDialog. Then the two invite calls pick rows 1 and 0 through it. The helper could also serve any major-picking steps that go through the same dialog. Extracting it is a cleaner fix than copying the traversal again. It keeps the view-hierarchy assumption in one place, so if the dialog layout changes only one spot breaks.

Edge cases: the helper assumes the most recent dialog is the list dialog. It also assumes its content nests exactly two levels deep. Callers must open the dialog right before using it. Performing the click with a null view is what the existing code already does. The tests should show that row 1 leads to ReleaseAnnounceActivity with type "2", that row 0 leads to InviteBiddingActivity, and that the saved project carries the exact majorId. No other files need to change.